Several screens build an HTTP request in the same verbose way. They assign a value to a local variable that is used exactly once on the next line, then pass that variable on. In the statistics fragment, each of the four request blocks creates a body1…body4 form body only to hand it to setHttpBody. The same pattern appears for tags, intents and JSON elements elsewhere. I want these single-use temporaries gone so the request setup reads more directly. Behaviour must stay exactly the same.

Today, each of the four request blocks in StatisticsFragment fills a list of NameValuePair entries that includes appKey and timestamp. It wraps the list in a UrlEncodedFormBody stored in body1 through body4, then calls setHttpBody on the matching request. Each body variable is read only once, right after it is created, and nothing else refers to it. That makes it pure noise. Keeping four numbered copies also invites mix-ups, such as passing body2 to request3, when blocks are copied.

The fix is to construct the UrlEncodedFormBody inline, inside setHttpBody. I considered pulling the four near-identical blocks into a shared helper, since they differ mainly in the request and list. That is a larger refactor, though, and it would touch the callbacks and their captured page state. So I'll keep this to a mechanical inlining. The list variables stay, because they are built up over several add calls.

Edge cases are minimal. Construction order is unchanged, because the body is still created after the list is complete and before execute runs. The same inlining belongs in the other places with single-use locals: NotifyFragment's form body, LoadingPro.getLoading, the "SHOW" tag strings in BaseActivity and WorkFragment, the Intents in WorkFragment, and the JsonElement temporaries in RequestMeetActivity and MainActivity. There is no new behaviour to test. The existing request flows should send the same form fields, and a quick run of each screen is probably enough to confirm it.